The main-tabs test only checks that tapping a row starts an activity with the expected class; it never brings that activity up, so a screen that crashes on launch still passes. The share-dialog check also runs only once, after the loop, rather than for the row that actually opens the dialog. The test should exercise each opened screen and check the share dialog where it appears.

Right now the helper `opened` takes the next started intent from the shadow of `main`, asserts that its component class name matches the expected class, and returns the intent. Nothing ever starts the target screen, so startup errors go unnoticed. I want it to also launch the activity through the test base's `launch`, passing `cls.asSubclass(Activity.class)` and a copy of the intent so the intent returned to callers stays untouched. That means importing `android.app.Activity`. The `asSubclass` call will fail loudly if a row ever maps to something that isn't an Activity, which is the right outcome.

In the row loop, a null entry in `rows` is the case with no target activity, and after the loop the test looks up the latest dialog and assumes it is the `ShareDialog`. Once every opened activity is really started, the latest dialog may no longer be the one from the share row. So I move the dialog checks inside the loop: for a non-null row I call `opened` and `continue`; otherwise I assert that a showing `ShareDialog` exists with non-empty content text, click `pengyouquan_ll`, and expect the toast "您还未安装微信客户端". That ties each check to the row that triggers it.